The gym-plan booking test for Job 44 does not start where a user starts. It fetches the centre's details through the view model, takes the first plan, and opens the booking screen with intent extras it builds itself. The Fitness Centres tile, the dashboard and the centre's details screen are never touched, so a break in how they hand the plan on would pass unnoticed. The test should follow the same path from the marketplace tile as the events and coaching-package tests, and that route to the guest screen should be usable by other jobs' tests.

Today gymPlanBookedForAGuestAndPaid builds a FitnessViewModel, calls getFitnessDetails for "fitzone-mg-road", waits on the live data, and digs out the first plan of the first plan group. It then starts FitnessBookingActivity through Robolectric with hand-made extras: slugname, PLANMODEL and a PLANID of 1. After waiting for "Strength - Gym membership", it opens the date field and sets a start date three days out on the DatePickerDialog. It then picks row 1 of the duration list and presses save before taking the next activity as the guest screen. Everything up to the booking screen is skipped. The extras are the test's own idea of what the details screen sends, not what it really sends.

I want the test to enter from the Fitness Centres tile the way the events test now enters from the Events tile with Ui.tile. I am collecting these journeys in a shared Book class in the marketplace test package, next to eventTickets. The fitness route becomes gymPlanFor, returning the FitnessGuestBookingActivity. Book already imports FitnessDashboardActivity, FitnessDetailsActivity and FitnessBookingActivity along with the dialog classes. So the helper will probably go tile, dashboard, centre, plan, then booking. There it keeps the same date and duration steps this test does now. I could instead keep the view-model shortcut and only move it into a helper, but that would still skip the screens the job is meant to cover, and other tests would inherit the same blind spot.

With the booking steps gone from the test, the imports for DatePickerDialog, Dialog, DialogInterface, Intent, FitnessPlansModel, FitnessViewModel, FitnessBookingActivity, Robolectric, RuntimeEnvironment and ShadowDialog are no longer used here and go. LocalDate stays, and so does the start variable, now+3 days. The rest of the test still relies on it, so the helper has to choose exactly that date. If both compute LocalDate.now() separately, a run across midnight could split them. That is unlikely, but worth remembering if a date assertion ever flakes. The duration still has to be the three-month option, which the current code takes as row 1 of the list. The helper must keep that, not reorder it.

Walking through the dashboard and details lists means more rows have to be laid out. The events and packages tests are getting a tall screen qualifier, h1600dp, for the same reason. I still need to check whether this class carries one, since its Config import remains.

The test should still pin down the rest of the job unchanged. That means choosing the guest radio button, waiting for "Save", filling in Kiran Rao's details, and the online payment through FitnessPaymentActivity with the server's record. The new part it proves is that the tile-driven route really lands on the guest booking screen with the gym plan selected.